The button setup code in MainFrame configures the tool box buttons (cheque books, the "create cheque book" placeholder, payee list, report, dashboard) with raw numbers for text position, alignment and grid fill: 11, 0, 3, 1.0F, 0.5F and 2. Readers must decode these by memory or by comment, and one comment even names the wrong constant. Please make these settings say what they mean, using Swing's named values, across the LIST, THUMB and MINI views and the main panel layout. The buttons must look and behave exactly as they do now.

Each tool box button is configured according to `toolsBoxView`. In LIST mode the code sets the horizontal alignment with `SwingConstants.LEFT` but then uses bare numbers: `setAlignmentX(1.0F)`, `setHorizontalTextPosition(11)` and `setVerticalTextPosition(0)`. THUMB mode uses `setHorizontalTextPosition(0)`, `setVerticalTextPosition(3)` and `setAlignmentX(0.5F)`, and MINI uses `setAlignmentX(0.5F)`. The same block appears for the cheque book buttons, `noResultButton`, `payeeButton`, `reportButton` and `dashButton`. Further down, the layout that places `leftPanel` and `rightPanel` in `mainPanel` sets `gbc.fill = 2`. The comments next to them are the only clue to what the numbers mean.

Those comments are not fully reliable. The one above the cheque book LIST branch says 11 is LEADING, but in `SwingConstants` LEADING is 10 and TRAILING is 11. Since the goal is a pure readability change with no visual difference, I map every literal to the constant that actually has that value. So 11 becomes `SwingConstants.TRAILING`, not LEADING. Going by the comment would change where the text sits next to the icon. 0 becomes `SwingConstants.CENTER`, 3 becomes `SwingConstants.BOTTOM`, 1.0F becomes `Component.RIGHT_ALIGNMENT`, 0.5F becomes `Component.CENTER_ALIGNMENT`, and fill 2 becomes `GridBagConstraints.HORIZONTAL`. The comment lines themselves, including the one in the GridBag section, I leave untouched. With named constants in place they matter less, but the misleading LEADING wording still needs a look.

I could factor the repeated LIST/THUMB/MINI blocks into one helper that takes a button and a label. The code clearly invites it, since four copies differ only in the button and the string key. I'm not doing that here. A helper changes structure and ordering, and the MINI branch sets a tooltip while the others set HTML text, so each copy needs checking. The cheque book branch also builds its text from `account.getChequeBookName()`, `finalName` and `secondLine` rather than a resource key. Keeping this to a one-for-one constant swap makes it easy to review as behaviour-neutral. Deduplication can come later.

The only extra edit is an import of `java.awt.Component`, needed for the alignment constants. `SwingConstants` is already used in these blocks, so it is imported. `GridBagConstraints` is probably already imported because `gbc` is declared with that type, but I'll confirm when compiling. I'll use `Component.RIGHT_ALIGNMENT` rather than `JComponent` or the button's inherited field, so the source of the constant is explicit.

For edge cases, TRAILING depends on component orientation. In a right-to-left locale it places text on the left of the icon. That is exactly what the literal 11 already did, so RTL behaviour is unchanged. LEFT horizontal alignment in LIST mode stays as it is. Float equality is not a concern, because `Component.RIGHT_ALIGNMENT` and `CENTER_ALIGNMENT` are exactly 1.0f and 0.5f.

A test should pin down that nothing visible moves. For each of the three view modes, build the buttons and assert their horizontal and vertical text positions, alignmentX and horizontal alignment. In LIST that means TRAILING, CENTER, 1.0 and LEFT. In THUMB it means CENTER, BOTTOM and 0.5. In MINI it means 0.5 and CENTER, plus the tooltip text. The test should also check that both halves of the main panel keep HORIZONTAL fill with equal weightx. If constructing MainFrame headless is awkward, a quick manual check of each view for layout regressions will do.